In the home bottom sheet, the payments section shows the balance as a plain generic row, with the due date as its second line and a tap on the whole row starting a payment. We want the app's balance card here instead: the amount, a "balance due" title that includes the due date, and a clear make-payment button.

Right now `SectionItems` handles `PaymentHolder` like every other section. It calls the shared `Item(payment.balance, payment.dueDate)` and starts `state.makePaymentCallback(payment)` on a tap. The view model will now build this section from the stored payments configuration, with the balance already formatted with its currency. So the section should look like a proper card, not a list row. The project probably already has a card design for this, reachable as `ListItemBalanceCardBinding`. I would rather embed it with `AndroidView` than rebuild it in Compose, so both places keep the same look.

The factory inflates the layout with no parent, so any width from the XML is lost. `Modifier.fillMaxWidth()` restores it. In `update` I rebind the root and set three things: `balance`, `balanceTitle` from `R.string.payment_balance_due` with the due date, and the `makePayment` click listener. Doing this in `update` means a refreshed config replaces the stale amount and the stale payment captured by the listener.

That string resource needs a placeholder for the date. A missing `dueDate` would probably show as "null", which still needs a look.

A test should check three things: the card shows the formatted balance, the title contains the due date, and tapping the button calls `makePaymentCallback` once with the current payment.